The Huawei speaker login callback still uses the old names for the pre-process helpers. It puts the token and method into the data set with `put` and calls `invokeSelectConnectionMode` and `invokePostProgressTask`. The pre-process class and its data set are moving to a consistent naming (`putExtra`, `run…`), so this callback needs to follow. The login success and failure paths must keep behaving the same.

Today `HuaweiLoginCallback.onSuccess` sets the result code to -1 and stores the token under "data" and the literal string "method" under "method" in the pre-process data set. It logs a masked message and then moves on to selecting the connection mode. `onFailure` sets -47, posts `HuaweiErrorRunnable` to the main thread and runs the post-progress task. The callers it uses on `AddAndlink3DevicePreProcess` and its data set are being renamed across the project. The location listener switches to `putExtra`, while the result callback and the Alibc login callback switch to the `run…` helpers. This file has to match or it won't compile.

I'm keeping this a pure rename. The storing of "method" as the value "method" looks odd, but I leave it as is rather than change behaviour here. The order of calls stays the same, including on failure, where the error runnable is only posted while the post-progress task runs right away. A test should pin down that success stores both keys, leaves the code at -1 and triggers connection-mode selection. It should also check that failure gives -47 and runs the post-progress step.